The main menu list in the love trivia screen is built on an unclear library base type and calls methods like a_10, b_10 and a key-to-action lookup with a bare 8. Nobody can tell that 8 means the fire key. The list should use the readable LWUIT List, Display and key-handling API, with navigation unchanged: fire on items 0, 1 and 2 opens trivia, the store link and help.

Today MainMenuList extends ak and overrides a_10(opIndex). It calls super first, then turns the key into a game action through unnamed.o.a().a_9. It checks that value against 8 and against menuScreen.menu.b_10() for indexes 0, 1 and 2. Those branches show "Love Trivia", call openStoreUrl, or show "Game Help and Info". The meaning sits in no comment here; the comment calls it only key code 8. The screens around this class are moving to the LWUIT API at the same time: List, Container, Label, ActionListener, Dialog. So this subclass has to follow, or it no longer matches FunnyLoveGameScreen's List field. I extend com.sun.lwuit.List and override keyPressed(keyCode), still calling super.keyPressed first so the list's own navigation runs. Then I map the key with Display.getInstance().getGameAction and compare to Display.GAME_FIRE, which names what 8 stood for. Selection comes from getSelectedIndex.

I keep the three separate if-checks and the index order, because FunnyLoveGameScreen.actionPerformed repeats the same mapping. The comment now names that method so the two stay paired. The sibling MainMenuList for MainMenuScreen gets the same treatment. A test should pin down that a fire key on each of the three indexes reaches the right screen or opens the store URL, and that other keys do nothing beyond the default list handling.